The shared helper class for string joining and warning logs is called `u0_2`. That name says nothing about what the class does. Callers in version checks, sign-in and device checks are hard to read and hard to search. The class should get a descriptive name, and every call site should use it, with no change in behaviour.

In VersionMetaTag, the semantic-version check calls `u0_2.i(...)` with the message "Invalid Semantic version: ", the offending value and the "YCONFIG" tag. It does this once for the expression's version number and once for the OS version, and returns false in both cases. Nothing is broken. The helper's name is just unclear, so a reader cannot tell that `i` logs a warning. The helper's own doc comment describes it as string joining and warning logs, so I am renaming the class to StringAndLogHelpers.

I am renaming only the class, not its methods `g` and `i`. That keeps the change mechanical and lowers the risk across the many callers. Those callers include the Kotlin files, the fully qualified uses in AuthManager, and this import. All of them have to switch in one go, or the build breaks. No logic changes: the return values and log arguments stay exactly as they are. A quick check that an invalid OS version still makes matching return false, and still logs the same message, is enough to confirm that the behaviour holds.